The error listener for the launch screen's ad-config request is written against unclear single-letter types (p.a_2, t, method a). Because of this, it is hard to read or keep working with. It should use the standard Volley error-listener interface and callback names, keeping its behaviour unchanged: reload cached ad config, then log the error.

Right now ErrorLogListener implements p.a_2 and overrides a(t error). On a request failure it calls splash.loadAdConfig() and logs the error under the "Error=" tag. Nothing in those names says this is a network error callback. It becomes clear from the comment in its body and from how Splash hands the listener to the request. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError error), with the same body, so the failure path still falls back to loadAdConfig.

This cannot be done on its own file. Splash builds the request and queue, so it has to switch to Volley.newRequestQueue, StringRequest with Request.Method.POST, and mQueue.add. The sibling listeners need the same move: ErrorResponseHandler, DataResponseHandler, AdsConfigHandler, and TokenRequest with getParams. If they are left alone, the types will no longer line up. A test should check that a VolleyError passed in still triggers loadAdConfig on the given Splash.